The goods search screen misbehaves when it is opened with filter extras. An intent that carries several filters fires several first-page requests, and the earlier ones leave out filters that have not been read yet, so results can be wrong. A "params" extra with nothing after the '=' crashes the screen. A "near" search can send an empty or "null" store id. When the first page fails, the pull-to-refresh spinner never stops and the list stays visible next to the empty view. Every request should carry all filters, nothing should crash, and a failed first load should show only the empty state.

In onCreate the activity reads "sn" from the intent. Each filter extra that is present triggers its own page-1 request. The comment there admits that each request carries only the filters read so far, so the first request fires before categoryId, brandId, tagId, near and params have been picked up. My fix is to read the other five extras together right after sn. Then every request built from the shared fields sees the full set, whichever one fires first. The later per-filter reads probably remain and just assign the same values again. I still need to check that none of them depends on its field being empty at that point.

When the request map is built, paramsStr is split on '=' and split[1] is used directly. If the value has nothing after '=', the split gives a single element and this throws an index error. The simplest fix that keeps the current key/value handling is to fall back to an empty string when split has only one element. The key is still taken from split[0].

The "near" branch puts GlobalData.recommend.getStoreId() into the map with no check. The other branch guards the same value with StringUtils.isNullString. Appending + "" to a null id turns it into the literal string "null", which the server receives as a store id. I am giving the near branch the same guard. I am not folding both branches into one, because the else branch carries its own logic, including mallId, and near still has to skip mallId.

In the failure callback, a failed first page only makes llEmpty visible. The refresh layout is never told to finish, so a pull-to-refresh keeps spinning, and the layout stays on screen next to the empty view. I am calling finishRefresh(false) and hiding refreshLayout there. The load-more failure path stays as it is. Hiding the layout means a later successful load has to make it visible again. The success path probably handles that, but I need to look; otherwise the list will stay hidden after a retry.

Tests should cover four cases. An intent with several extras should produce requests that all include every filter. A params value like "key=" should send key with an empty value instead of crashing. A near search with a null store id should leave out storeId. A failed first page should end the refresh and show only the empty view.